The chat screens' tests only check that certain text appears somewhere, so real regressions can pass. A conversation row can put the participant name and last message in the wrong fields, a chat can show every bubble on the same side, and after a colleague search followed by a refresh the "new conversation" list can open a different colleague than the one tapped. I want the tests to pin down the correct layout slots, left/right placement by sender, and the tap after search-then-refresh opening that colleague's conversation.

Today `conversationListShowsTheOtherParticipantAndTheLastMessage` only asserts the last message text exists anywhere in `MainActivity`, and the message-order test only compares adapter positions. Neither would catch the name and message landing in the wrong views, or own and received messages sharing one layout. I'll tighten the first by asserting the view ids that hold "Bram Jansen" and the last message: `R.id.name_text4` and `R.id.message_text2`. The names are unclear, but they are the row's name and message fields. For the chat, I'll read `getItemViewType()` from the view holders of both rows. My own message should be type 0, the sent layout on the right. The other participant's should be type 1, the received layout on the left. A comment will record that mapping, since bare numbers say little.

The riskier gap is in `NewChatFragment`. The adapter's shown list and the data a click reads can drift apart after filtering and reloading. A stale filtered list would send the tap to the wrong user. The new test opens the new-conversation deep link and waits for the colleagues. It calls `onQueryTextChange("noor")` and waits for one item with Bram gone. Then it calls `onUsersRefresh()` and waits for three items with Bram back. Clicking Bram's row must start `dranotra://conversations/201`. Calling the fragment methods directly avoids driving a SearchView under Robolectric. Both methods probably need to be reachable from the test, which still needs a look.

The counts of 1 and 3 and conversation id 201 depend on the fixture data the other tests use, so I'll check those. Each step goes through `await`, so loading and filtering may be asynchronous without the test becoming flaky. The final assertion compares the whole data string, not only the host.